The Bluetooth OBD service misbehaves when a connection goes wrong or when a device sends short or unusual replies. The retry logic never gives up, so a failed OBD connection is retried forever instead of stopping after a handful of attempts. The delayed reconnect after an upgrade crashes if no previous device is remembered. Parsing some replies can run past the end of the buffer, and short YS3 frames make status parsing throw. The service should stop retrying as intended, skip the reconnect quietly when there is nothing to reconnect to, and cope with short or odd frames without crashing.

The retry runnable increments `retryCount` and calls `connectToObd(obdInfo)` while the count is below 5 and `obdInfo` is set. `connectToObd` resets the count to 0, so each retry undoes the increment and the `disconnect()` branch is never reached. The retries loop forever. I could stop `connectToObd` from resetting the counter, but a fresh connect from elsewhere probably needs that reset. So I keep the value in a local before the call and write it back afterwards. That way only this retry path keeps its count. The fifth pass then goes to `disconnect()`.

The 20-second reconnect runnable reads `obdInfo.id` in the loop and again in the failure log. Nothing checks for null, so the runnable crashes if no device was remembered or `obdInfo` was cleared. `obdInfo` is probably also written from other callbacks, so I read it once into a final local and return early if it is null. Every comparison and log line then uses that local. The loop then sees one consistent device, and the null case just does nothing. Returning silently is enough here, because the runnable only logs when it fails.

In the data-assembly case, the loop runs `for (int i = 7; i != end; ++i)`. When it finds the `0D0A3E` terminator it moves `start` forward and sets `i = start - 1`. The comment says the skipped span is the terminator plus 7 more bytes. A terminator close to `end` can therefore push `i` past `end`. The `!=` test never matches after that, and the loop reads beyond the buffer. Changing the condition to `i < end` ends the loop in that case. For the same reason `start` can end up beyond `end`, and then the final `bytesToHexString(value, start, end - start)` gets a negative length. I only append that tail when `start <= end`. The trailing three characters taken from the end of `value` stay as they are.

`getCommandStatus` reads indexes 6 through 10 without checking the size, so a short YS3 frame throws. Returning 0 for frames too short to hold the byte matches the existing default for unknown command ids, and callers already treat 0 as a valid status. The checks follow each branch's reads. Indexes 6 and 7 need at least 8 elements, and with 8 or more the 0x00 branch's `data.size() - 2` is also in range. The 0x02 branch reads indexes 8 and 9, so it needs at least 10, plus more than 10 before reading index 10. The 0x03 branch needs more than 8 before reading index 8. The 0x50 and 0x00 rules themselves stay the same.

The sibling service that implements `BleConnector.Callback` has the same retry-reset, null-`obdInfo` and short-frame problems, so it gets the same treatment. Its frame-length guards differ slightly to suit its own parsing. Tests should check that a failing connection makes exactly five retry passes and then disconnects. They should run the reconnect runnable with `obdInfo` null, and feed a buffer whose terminator sits near `end` to make sure nothing is read out of bounds. They should also pass YS3 frames of sizes 7, 8, 10 and 11 through each command-id branch.